The dictionary's index screens, reached by radical, stroke count or pinyin, are being consolidated into the newer activity package. The input screen's overflow menu still opens the old index activity, while other entry points are moving to the new one. All three menu entries should open the new index screen, with the same index type selected as today, so users get consistent behaviour.

The menu listener in InputActivity, onMenuItemClick, builds an Intent to IndexWordActivity for each of R.id.index_bushou, R.id.index_huashu and R.id.index_pinyin. It passes the "type" extra as 0, 1 or 2, meaning radical, stroke count and pinyin. Other screens are being switched over as part of the same move. MainDict's popup now targets IndexActv in com.youdao.hanyu.activity, and several screens are moving from WebActivity, AboutActivity and OcrResultActivity to their shorter-named counterparts. If this menu keeps pointing at IndexWordActivity, the app has two index screens that may drift apart. It also blocks retiring the old class.

The smallest fix is to swap the target class in each of the three intents and import IndexActv. The "type" extra and its values stay exactly as they are, since the new activity probably reads the same key. I still need to check that IndexActv actually interprets 0/1/2 the same way and that it is declared in the manifest. I also need to check whether IndexWordActivity has any remaining callers before removing it. A test should launch each menu item and assert that the started intent targets IndexActv with the matching "type" value.